The challenge ranking presenter no longer fits the shared presenter conventions. It is internal and insists on a caller-supplied coroutine scope, so platform UI code and test doubles cannot construct or extend it the way they can the other presenters. It also still builds its ranking list and display state from older names and types that no longer match the challenge ranking state and community data model. It should be public and open, work without an explicit scope, and emit display state in the current shape, including the common flag that tells the UI whether more pages remain.

Right now ChallengeRankingPresenter is an internal class whose constructor requires a CoroutineScope. It keeps a mutable list of CommunityUserRanking entries and a page counter. On a first-page load it clears the list and refills it. On load more it increments page and appends. Either way it emits ChallengeRankingState.Display with ranks, challengeType (from the `type` extension on the challenge), showLoadMore derived from whether nextPath is blank, and communityGroupChallenge. userProgress and globalProgress are passed straight from the saved progress, and teamProgress comes from the aliased computedTeamProgress extension. That alias exists so the extension wins over a member of the same name, and it stays as it is.

The community data layer and the state class have probably moved on. Ranking pages now carry CommunityGroupChallengeRank results, the challenge type comes from a getType() function rather than a property, and Display now takes userRanks, type, hasMoreData and challenge. The other presenters are being brought into the same shape. ProfileTracesPresenter and CommunityGroupsSearchPresenter switch to hasMoreData and take an optional scope, ProfileTracesPresenter also becomes open, and the progress preview presenter moves to the property-style progress extensions. So this presenter should follow suit rather than keep a private naming scheme.

I am changing the visibility to open and giving scope a null default, matching the sibling presenters. BasePresenter probably builds its own customScope when it gets null, and I should confirm that. I am not adding a separate secondary constructor, because the default argument covers both the callers that pass a scope and those that don't. The item list's element type changes to CommunityGroupChallengeRank so that it.results can be added without mapping.

Display apparently wants non-null userProgress and globalProgress, while the extensions return nullable values, so I am asserting with !!. That is a real edge case. If a saved progress lacks either value, emitting the state throws. On the refresh path this sits in the onSuccess block, and whether that throw gets reported as an error state or escapes needs a look. The same goes for the branch with the else that sets Error(ErrorStateType.Unknown()). Callers of the state, meaning the UI and any tests that read ranks, showLoadMore, challengeType or communityGroupChallenge, also have to switch to the new names.

Tests should pin down four things. First, a successful first load replaces the items and emits Display with userRanks equal to the results. Second, load more appends and increments the page. Third, hasMoreData is true exactly when nextPath is not null or blank. Fourth, type and challenge reflect the saved challenge, and a repository failure yields Error built through ErrorStateType.from. A test should also construct the presenter without a scope and subclass it, to lock in the new openness.